In notifyRecorders, the local variable holding each recorder cast to MainScreenPresenter is called recorder2. The name reads like a second recorder rather than a presenter, which makes the loop harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now notifyRecorders loops over recorders and casts each ActiveRecorder to MainScreenPresenter into a local named recorder2. For every entry it sets pendingStart and sessionStartTime. When granted is true, it also restores the view orientation from lastOrientation. In that case it also calls showCountdown(4000L) when a recording timer is set and the camera is ultra-wide or wide-angle. The name recorder2 says nothing about what the object is, and it sits right next to the loop variable recorder, which invites confusion.

I'm renaming the local to presenter, because that is what it is once cast. I won't remove the cast or restructure the loop. The fields and methods it reaches (view, lastOrientation, pendingStart) live on MainScreenPresenter, so changing the cast would go beyond a rename. The name is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that the method still compiles and existing tests still pass.